The dashboard notice/task list misbehaves in three ways. Order rows decide whether to show the order date from the wrong field. When a customer belongs to another consultant, the "此客户已被分配走" toast pops up while the list is being drawn instead of when the row is tapped. And tapping a matched customer in the other branch does nothing at all. Rows should show the right data and respond properly to taps.

In the order branch of the bind, the guard checks `customerDTO.getScheduleDate() != 0` before formatting the order date. That is probably a copy from the schedule branch, so an order with a schedule date but no order time gets a bogus date, and the reverse case leaves the field empty. The guard should check `getOrderOn()`, the value being shown.

In the consultant check, `UIUtil.toastCenter("此客户已被分配走")` runs inline during bind, so it fires on every scroll and rebind for rows owned by someone else, and the listener is then set to null. The toast belongs in a click listener on `linearLayoutInfo`. I still need to replace the listener explicitly so a reused holder does not keep the previous row's target. That new listener should also call the `NBSEventTraceEngine` enter/exit hooks, since the other click handlers probably wrap theirs the same way.

In the later branch that looks up `customer` at click time, `getClickListenerToInfo(customer)` is called and its result is thrown away, so nothing opens. I will call `onClick` on the returned listener directly, passing a fresh `View(context)` because the listener needs some view argument. I should check that the listener does not depend on the view's identity.

Tests should confirm three things: binding a foreign-owned row shows no toast, tapping that row does show it, and tapping a matched customer opens the info screen.